On the exchange rate screen, failed requests give the user no feedback. When loading rates or the second request fails with a general error, the exception is only printed and the screen stays silent. On top of that, the unauthorized error and the "AUTH-FIN-107302-C" error emit change-password states that the exchange rate screen cannot interpret. Every failure should surface as an error the exchange rate UI can display.

Today the two coroutine blocks in ExchangeRateViewModel catch BaseException and handle it differently. The first calls logExchangeRateLoading(false) and printStackTrace. The later block only calls printStackTrace. Neither emits any state, so the view never learns the request failed. Separately, the branch that maps errors emits ChangePasswordViewModel.ChangePasswordViewState.InvalidPasswordFormat for UnAuthorizedException and InCorrectCurrentPassword for "AUTH-FIN-107302-C". That looks like leftover wiring from the change-password screen. The exchange rate observer probably has no handling for those types, so the messages are lost.

I plan to use ExchangeRateViewState.RequestError(message) everywhere. It already exists, and routing every failure through it keeps the screen's state set closed. It also lets me drop the ChangePasswordViewModel import. Splitting unauthorized into its own state is another option, but nothing on this screen appears to act on it differently, so I'll keep one error state. The remaining else branches of that when should stay as they are. ex.message can be null, and RequestError has to accept that, which it already does for e.message. Tests should check two things. A thrown BaseException in each path should produce RequestError carrying the exception message. Both special-cased errors should now map to RequestError and not to change-password states.